The splash screen fetches only 10 items each for the rating, updated and downloads lists, but those tabs expect 22 items as their first page. The preloaded lists therefore come up short. These three ranked lists should be prefetched at full first-page size. Collections stay at 10.

Right now SplashActivity builds url_rating, url_updated, url_collection and url_download, each with "?limit=10". The comment says every list except categories is capped at 10 by the query string. The ranked tabs take 22 items as their first page, so a 10-item prefetch leaves them short and mismatched with what they load themselves. The fix is to request 22 for rating, updated and downloads. Collections stay at 10, since that list is not a 22-item first page. I also rewrite the comment to state the two limits.

I keep changing the query string rather than trimming or padding client-side, because the server already honours limit. HomeActivity's reload path builds the same four URLs with "?limit=10", and those need the same edit so a restart matches the splash. A test should check that the splash and the reload both request 22 for the three ranked endpoints and 10 for collections. It should also check that the tabs show 22 items without an immediate extra page fetch.